The layout sizing code carries redundant numeric casts and boxing conversions, so width and height are sized in inconsistent-looking ways and the code is noisier than it needs to be. Tidy it so equivalent values read the same way, with pixel sizes unchanged.

When `InvitationMode` builds each element's `ConstraintLayout.LayoutParams`, it passes the width through `SceeanUtil.gSc` with an explicit `(double)` cast, while the height goes in without one. The mismatch suggests one of them is special when it probably isn't. Assuming `gSc` takes a double, the style getter's value widens implicitly, so the cast does nothing. I still need to check that `gSc` has no overloads that dropping the cast could make Java choose differently. A boxed getter would unbox either way, so a null value fails just as it does now.

The same cleanup applies in `WriteActivity`, where `Double.valueOf(x).intValue()` boxes a double only to truncate it. A plain `(int)` cast truncates toward zero in the same way, with no allocation. That keeps the tile width `(1080−9)×0.25 = 267` and the recycler height `2×267 + 1×3 = 537` from the comments. A test should pin those pixel values and the element sizes from `gSc` so they stay exactly as before.